When all contact metadata for a channel is fetched in one go, cast titles never reach the redux state, although the combined response carries them. Screens that rely on cast titles stay empty until something else fetches them separately. The bulk metadata fetch should deliver cast titles next to the categories, titles, vendor titles, distribution groups, departments and contacts it already delivers.

FetchAllContactMetadataEffect calls the broker's combined fetch once. It takes the ContactsWithAllData payload from result.dataUnsafe and dispatches success actions in a fixed order: vendor categories, titles, vendor titles, distribution groups, departments, then contacts. Only after that does throwFirstError run, so the lists reach callback even when an error follows. Cast titles are never dispatched. The broker contract is also changing around this effect. ContactsBroker now names the combined call fetchContactWithAllData(projectNodeId) and gains fetchCastTitleList, and the payload field this code reads as categories is now vendorCategories. This effect has to follow those renames or it will not compile.

I'll add one dispatch of FetchCastTitleListSucceeded with data.castTitles, right after titles and before vendor titles, and update the ordering comment to match. I prefer this to a separate fetchCastTitleList round trip because the combined payload already holds the cast titles. Keeping everything in one response also means cast titles arrive before the error check, like the other lists. The reducer for FetchCastTitleListSucceeded probably exists already for the standalone fetch, but I should confirm it replaces the channel's cast titles. A test with a fake broker should pin down the full dispatch sequence, including cast titles in third position. It should also check that all lists are dispatched even when the result later carries an error.